The preview catalog's composable body is hard to read and maintain because its Compose runtime calls go through short, unclear names: the composer is cast to q0.o_2, skipping is checked with A(), and groups, nodes and locals are handled through calls like U, X, n, k0, J and l. Sibling files are moving to the standard Compose runtime names, and this one should match. Every preview id must render exactly as it does today, including which ids skip and which emit nothing. The point is readability and consistency across the codebase, not new behaviour.

Content in PreviewCatalog switches on classId. Almost every case begins with the same skip guard: when (i & 11) equals 2, it casts the composer to q0.o_2 and, if A() returns true, calls O() and returns. Case 13 is the only large body. It opens two replaceable groups, reads the compound key hash from field P and the local map from o(), checks the applier field a, then creates or reuses a node, writes the measure policy, local map and key hash, and draws two items sized 100 and 150. Their colours come from the theme local via l(). invoke hands ids 6 to 24 to Content with a q0.k_2 cast, and case 5 casts its first argument to z0.e_2 as a saver scope.

Nothing here is broken. The need is that these names say nothing, and the neighbouring classes (IconLambda, EditorContentLambda, BoxConstraintsContent) are moving to the real types: Composer, ComposerImpl, Modifier.Companion, ProvidableCompositionLocal, CompositionLocalMap, SaverScope, ImageVector. If this file keeps q0.k_2 and q0.o_2 while callers pass androidx.compose.runtime.Composer, the code gets harder to follow and probably stops lining up with the rest of the project. So I am renaming types and members throughout. A() becomes getSkipping(), O() skipToGroupEnd(), U startReplaceableGroup, X startReusableNode, n createNode, k0 useNode, l consume, field O getInserting(), P getCompoundKeyHash(), o() getCurrentCompositionLocalMap(), J() rememberedValue() and field a getApplier().

I am keeping this strictly a one-to-one rename and not tidying the structure, even though the file invites it. The nineteen skip guards could be pulled into one helper, and case 13 looks like an expanded Column call. But folding either would change the group calls and keys such as -483455358, -1323940314 and 2058660585, and so the slot table layout. A pure rename keeps what gets emitted untouched, which is the only thing that makes this easy to check. Helpers I have not resolved yet, like w.n_2, w.y_2, ko.e_2, vl.d0_2, u7.f_2 and m0.rd_2, keep their current names for now. The skippable updater used to be built with new q0.j2_2(composerImpl15); I am switching that to q0.SkippableUpdaters.box, which still has to exist and take a ComposerImpl.

Some edge cases need care. Ids 15 and 20 return whether or not the skip check passes, and that must stay. The nodeFactory local becomes a Function0 and setCompositeKeyHash a Function2; the values still come from w1.f_2.b and w1.f_2.g, so the assignments have to type-check against whatever those fields are declared as. The arrangement locals become Arrangement.Horizontal and Arrangement.HorizontalOrVertical, which only works if w.n_2.a and w.n_2.g really have those types. I also need to put a space back before instanceof, and write the applier check in a form that still compiles.

Some comments in case 13 still mention O, k0() and J() by their old names, and the file header still talks about A() and O(). I should reword them to match the new calls, or at least look them over, so they don't point at names that no longer exist. Callers that pass a composer into Content also need to hand over an androidx.compose.runtime.Composer, and the saver wiring for case 5 has to pass a SaverScope.

For testing, the main check is that everything compiles against the real Compose runtime types. Beyond that, a test should confirm that each preview id renders the same as before. Case 13 should still give a vertical stack of two items at sizes 100 and 150, coloured from theme fields h and o. Ids 15 and 20 should emit nothing. Any id whose (i & 11) equals 2 while the composer reports skipping should emit nothing.